The bonus pool from app/bonuspools/one is described by two separate models: the earn tab's make-money bean and the Parcelable bonus pool that the exchange page takes. Handing the pool over means copying between them, and they can drift apart. The exchange page should take the earn tab's bonus pool as it is.

Today BonusPool declares its own residue_amount and a nested AccountInfo with beans_balance, and implements Parcelable so the make-money header can pass it to the exchange page. The earn tab already has MakeMoneyBonusBean for the same endpoint, so the same JSON shape lives in two places. I prefer making BonusPool extend MakeMoneyBonusBean over keeping both sets of fields, because then BonusPool only adds parceling and cannot disagree with the earn tab's model. Turning MakeMoneyBonusBean itself into a Parcelable would move Android parceling into the earn module's bean, which I'd rather keep out.

This only compiles if MakeMoneyBonusBean exposes residue_amount and account_info, with beans_balance, under the same names and with accessible fields. The Parcel constructor and writeToParcel still need a look, since they probably refer to AccountInfo by name. Callers that build BonusPool or use BonusPool.AccountInfo need updating too. A test should parcel and unparcel a BonusPool and check that both values survive, including a null account_info.